The coroutine task class casts several of its arguments to types with unclear names: QueryCallable for database query blocks, k0_2 for the scope handed to the text-input session path, and p.j_2 for an animation's spec. The code is hard to read, and it does not match the standard types these values really are. Callers such as the downloaded-songs query should be able to pass a plain java.util.concurrent.Callable. The task should accept the real Compose and JDK types for these arguments, and every dispatch path should behave exactly as it does now.

CoroutineTask routes on a kind number and casts its untyped first, second and third arguments to whatever each kind expects. Two kinds take a database query. One builds a new CoroutineTask from an AppDatabase_Impl, an Array<String> of table names and a third argument cast to QueryCallable. The other builds one with a collector in between. Kind 2 casts its value to k0_2, runs the body, and always reports COROUTINE_SUSPENDED, because that body never returns normally. A later path casts arg to k0_2 as well and hands it to SwitchTask. The animation path reads a state holder's value as p.j_2 and passes it to p.c_2.b along with the target value.

These casts name types whose meaning is unclear, even though the values are standard ones: a Callable, a PlatformTextInputSessionScope and an AnimationSpec. I am making the query casts Callable<Any?> so that LibrarySection_Impl can build its query with a plain Callable lambda instead of QueryCallable. The two must change together. If the caller moves to Callable while this file still casts to QueryCallable, the cast probably fails at runtime, unless QueryCallable turns out to be only an alias. The k0_2 casts become PlatformTextInputSessionScope and the spec cast becomes AnimationSpec<Any?>. I could leave the casts loose or add local aliases, but naming the real types keeps this file in step with its callers and makes the intent readable.

The generic arguments on Callable<Any?> and AnimationSpec<Any?> are erased, so those casts only check the raw interface at runtime. That is no looser than before. I still need to check that SwitchTask's constructor takes a PlatformTextInputSessionScope as its first parameter. I also need to check that p.c_2.b takes an AnimationSpec in that position, or the code will not compile. Once no cast uses k0_2 or QueryCallable, the imports for both can go. I need to look for other users before deciding whether QueryCallable itself can be deleted. The o1_2 import and kind 2's forced COROUTINE_SUSPENDED return stay as they are.

A test should cover three paths. First, getAllDownloadedSongs should still emit the rows from downloaded_songs and emit again after the table changes, which exercises the collector kind with a Callable. Second, the kind that takes an AppDatabase_Impl, a table array and a Callable, with no collector, should build its task without a ClassCastException. Third, the animation path should still drive the animatable to its target using the spec it reads from the state holder, and kind 2 should still return COROUTINE_SUSPENDED.